The playlist manager works, but several spots are harder to read than they should be. The load intent passes its "no age limit" value as a cast zero. SharedPreferences are opened with a bare 0 for the mode. Some locals carry terse names, ts, s and ps, that make the staleness check and the status persistence harder to follow. I want these spots cleaned up so that the intent, the mode and the meaning of each value are obvious at a glance. Behaviour must stay exactly the same, including the age rules and the stored status format.

The load intent builder puts EXTRA_MAX_AGE_MILLISECS in as (long)0, and the comment beside it says zero turns off the age check. During loading, the code subtracts playlistLoader.timestamp from now into a local called ts. It marks the playlist STALE and returns null when maxAgeMillis is above zero and ts is either negative or greater than maxAgeMillis. getStatus and setStatus both call getSharedPreferences(PREFERENCES_FILE, 0). getStatus reads the stored name into s and hands it to PlaylistManagerState.valueOf. setStatus takes ps, assigns it to the volatile status field, writes ps.name() and commits.

Nothing here is broken. The problem is readability. A cast zero looks like a workaround, when the long literal 0L says the same thing directly and still matches the long-typed extra. A bare 0 mode hides that the intent is private storage. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime, and it is probably what any later reader would look up anyway. The names ts, s and ps force the reader to infer meaning. Renaming them to age, storedStatus and newStatus matches what the surrounding comments already describe. I could wrap the staleness test in a helper method, but that is more structure than a rename pass justifies. I keep the condition exactly as it is: the maxAgeMillis > 0 guard, the age < 0 future-timestamp case, and the strict greater-than bound. A playlist whose age exactly equals the maximum therefore still counts as fresh.

The edge cases all stay as they are. An unrecognised stored string still makes valueOf throw IllegalArgumentException, as the comment warns. I leave that alone because changing it would be a behaviour change. setStatus still uses commit(), so getStatus sees the new state as soon as setStatus returns. The sibling playlist manager builds the same kind of intent with a (long)0 max-age extra, and it gets the same 0L literal so the two read alike. Whether it also has bare 0 preference modes or terse names is still worth a look.

Since behaviour must not move, the tests should pin down the existing contract. The load intent's max-age extra should read back as a long zero. With a positive maximum, a negative age or an age above the maximum should yield STALE and a null playlist. An age equal to the maximum should not. A maximum of zero should accept any age. A status written by setStatus should read back unchanged through getStatus.